Two problems in the login screen. First, registration: if creating the account succeeds but saving the display name then fails, the user sees "can't register", yet the account still exists, so retrying with the same email fails. Second, the login timeout: each attempt starts its own timer and none is ever cancelled, so an older attempt's timer can fire during a newer attempt and show a login error too early. After a failed registration, a retry with the same email should work. Only the latest login attempt's timeout should count.

During registration, the presenter creates the account and then updates the profile with the name. The completion listener on that update calls registerSuccess and creates the database entry when the update succeeds. When it fails, it only sets CANT_REGISTER. The Firebase account has already been made, and the existing comment admits that this message does not undo it. The user is told registration failed, but the email is now taken, so a retry cannot succeed. I'll call user?.delete() in the failure branch before setting the message. That makes CANT_REGISTER true and leaves the email free. A delete that itself fails is not handled here, and this probably deserves a later look. I'll move the comment so each branch explains itself.

startTime launches a coroutine on GlobalScope that sleeps LOGIN_TIMEOUT on an IO thread and then checks mLoginResponseReceived on the main thread. Nothing keeps the Job. Suppose the user taps login, gets a quick failure, and taps again. The first timer keeps running. doLogin has reset the flag for the second attempt, so when the first timer fires it sees no response and shows CANT_LOGIN well before the second attempt's real timeout. I'll store the Job in a private mTimer and cancel the previous one before launching a new timer. The coroutine's flag check stays as it is. I'm choosing this over a per-attempt token because cancelling is simpler, and only one timer can be live at a time.

Tests should pin down two things. A registration whose profile update fails should delete the user and show CANT_REGISTER. Two quick login attempts should produce CANT_LOGIN only from the second attempt's timer. Separately, onActivityResult now takes a nullable Intent, and the Google-cancel test passes null data to match.